Marker collision settings sent from Dart (the relation and the list of collision types) should be read the same way wherever marker options are turned into SDK values, including by shared conversion code outside the marker package. Otherwise created and updated markers could collide differently.

MarkersController already turns Dart's collision values into SDK values. parseCollisionRelation gives TOGETHER only for 1 and ALONE for anything else. Since ConvertUtil.toInt reads a non-numeric value as 0, that case also gives ALONE. parseCollisionTypes gives {NONE} for a non-list or an empty list and maps unrecognised entries to POI. Both methods are package-private, though. The option-filling code in the utils package fills a TencentMarkerOptionsSink through setCollisions and setCollisionRelation, so it cannot call them. I could copy the mapping into the utils code or move it there. A copy would let the two drift apart, and moving it means editing every caller. The smallest fix that keeps one source of truth is to make both methods public static and leave their bodies as they are.

Other callers in the marker package probably keep working with no edits, but I should check that they all still go through these methods. Tests should call the parsers from outside the package. They should pin the relation mapping: 1 gives TOGETHER; 0, 2 and null give ALONE. They should also pin the type mapping: [0, 1, 5] gives [POI, MARKER, POI], and an empty list or a non-list gives {NONE}.